The "my accounts" tab inside the love-account manager is a class named LoveAccountManageView2. The name reads like a numbered copy of LoveAccountManageView, though it is really only the first page of that view. Rename it so its role is clear to anyone reading the code or the tests.

LoveAccountManageView builds a pager, and its first page is an instance of LoveAccountManageView2. That class is a FrameLayout that shows the viewer's own accounts as a paged list with pull-to-refresh. The "2" suffix suggests it is a variant or replacement of the manager itself, when it is just one page in it. The sibling pages are LoveAccountPage instances, so MyLoveAccountPage fits that naming and says whose accounts it lists. This is a pure rename. The class, its constructor, the field in LoveAccountManageView and the instantiation all change, with no change in behavior.

Every collaborator that holds a back-reference needs its types and parameters updated. That means MyAccountListAdapter, CancelDialogListener and DeleteConfirmListener. It is probably worth searching for any other reference, such as a string in reflection or a layout. GiftLoveJobsTest looks up the page with Host.find by class, so its import and both lookups must use the new name. The test should still find the page after tapping llAccountMe, show "QQ号: 66662" in the first row and handle btnToTop on the second.